The test for a device that goes silent during the handshake is loose. It waits for either the progress indicator or tabs, and it only checks that the error eventually appears after an 11-second idle. It should pin the timing down: no connection error before ten seconds have passed, and the error dialog shortly after.

Right now the test starts the activity and waits until the progress view is visible or tabs already exist. It then flips `run.device.silent` to true, waits until at least two requests have been handled, idles the main looper for 11 seconds and expects the `connection_error` dialog. That never proves the timeout is ten seconds. The error could fire at two seconds and the test would still pass. The `hasTabs` escape also lets a finished handshake slip through, and setting silence partway through depends on exactly when the device happens to stop answering.

I want the fake device to answer a fixed number of requests, one, and then go quiet. That makes the silence deterministic from the start, so I can wait only for the progress indicator. Then I idle for 9 seconds and assert there is no `connection_error` dialog. After 2 more seconds, 11 in total, I confirm the dialog and close it. This needs an `answers` count on the fake device, and that change belongs in the test harness. I still need to check how the device uses `answers` together with `silent`.